In IList, `mk1` and `reverse` put an empty list into a throwaway local and use it on the next line. The same single-use temporaries show up in the HTML and handler code as well. The request is to fold these into direct expressions, so the small helpers read as one line each. Behaviour must not change.

Right now `mk1` stores `IList.<T>Nil()` in a local `t` and then returns `IList.<T>Cons(elem, t)`. `reverse` stores `IList.<T>Nil()` in a local `empty` before calling `reverse_aux`. Both locals are used once and add nothing. The explicit `<T>` on `Nil()` may still matter, because inference of a nested generic argument can be fragile on older compilers, so I keep the type witness on `Nil()`. In `mk1` I call `Cons` unqualified, since we are inside the class; the witness there is redundant because `elem` fixes `T`. Whether the tail is named or inline, the result is the same empty tail and the same head.

This is the same cleanup I am applying in HtmlBuilder, HandlerData and Html, where single-use temporaries go inline. There are no edge cases beyond evaluation order. Argument evaluation keeps the original order, so `Nil()` is still produced before the recursion starts. Any existing tests for `mk1` and `reverse` should pass unchanged. To pin this down, I would check that `mk1(x)` has length one and that reversing the empty list and a short list give the expected order.